In the five-star pool stock list, a stock whose highest increase is missing shows its maximum rise as "null%" instead of a clean placeholder. It should show "--" when the value is missing. Stocks that have a value should still show it as a percentage.

Right now tv_max_zdf gets a string template in which the safe-call on item.highestIncrease sits inside the interpolation. When highestIncrease is null, the let block returns null, Kotlin interpolates it as the text "null", and the literal "%" is still appended after it. So users see "null%". When the value is present, the fraction is multiplied by 100, rounded to two places, and turned to plain text, giving something like "12.34%".

I'll move the "%" inside the let block so it is only appended when there is a number. An elvis operator then falls back to "--". I'm leaving the colour line alone: it already treats null as 0.0 for the profit/loss colour, which fits a neutral placeholder. A test should check that null shows "--", that 0.1234 shows "12.34%", and that zero shows a zero percentage rather than the placeholder.